Every Robolectric test class that needs the local app server repeats the same lines. It keeps an AppServer field, calls Host.startServer() in @Before and calls Host.stopServer() in @After. The copies can drift apart, and a class could forget the teardown. We want the server lifecycle declared once and reused in every such test class.

NavHomeActTest starts the server in setUp through Host.startServer(), keeps it in an AppServer field, and stops it in an @After tearDown with Host.stopServer(server). LoginActTest, RegisterTest, FindPasswordActivityTest, the article tests, the user-centre tests and MoreTypeActTest all copy this. Some of them also call Host.signOut() in the same setUp. In others setUp and tearDown exist only for the server. The natural fix is a JUnit rule nested in Host, a ServerRule that starts the server before each test and stops it after, even when the test fails.

I'd rather use a rule than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class) and have nothing else in common. A field with @Rule composes better than inheritance. In NavHomeActTest the @Before setUp stays only for Host.signOut(). @After and the AppServer import go away. One thing to check is whether any test reads the server field directly, because its type changes from AppServer to the rule. The rule probably needs an accessor for those tests. The rule's before step must run ahead of this class's @Before method, which JUnit 4 normally does for rules. The existing tests should still pass unchanged, with each test getting a fresh server.